In the contact adapters, the field that holds the freshly inflated row is named `inflater`. That name suggests a LayoutInflater when it is really a row View, and it misleads anyone reading onCreateViewHolder. It should get a name that matches what it holds, with no change in behavior.

In ContactGridAdapter, onCreateViewHolder inflates R.layout.item_img_grid into the parent with attachToRoot false. It stores the result in a View field called `inflater` and passes it to MyViewHolder. ContactSelectAdapter does the same with item_select_contact. Right next to the field is a call to LayoutInflater.from(context), so the name reads as if the field were the inflater itself. That is the whole problem, a misleading identifier.

I'll rename the field to `rowView` in both adapters so they stay consistent. The field could probably become a local variable, since it only seems to pass the view along, but other methods may read it. I'd need to check that before removing it, so a plain rename keeps the change minimal. I'll also search each class for any other use of the field that has to follow the rename. Behavior stays the same, so compiling and checking that the rows still render is enough; a new test would add little.